The collection helper class has no way to copy one collection's elements into another, and no way to join a collection with an iterable into a fresh, mutable list. Code being brought in depends on both operations, so it cannot build until they exist.

At present CollectionUtils wraps a few kotlin.collections.CollectionsKt functions, such as drop and a concat over two lists. It offers nothing that adds elements into an existing collection, and nothing that takes a general Collection plus an Iterable. The callers probably pass their arguments as (source, target) for adding and (first, second) for joining, so each helper has to accept that order, and the adding one has to swap it when calling CollectionsKt.addAll, which takes the target first. A doc comment should record that ordering so nobody later "fixes" it.

The caller-side types are wildcarded, so I cast to Collection<Object> and Iterable<Object> and suppress the unchecked warning. I am not extending concat, because its parameters are List, its result is whatever CollectionsKt.plus returns, and existing callers depend on it. The new plus wraps its result in a new ArrayList so callers get a mutable list. Tests should check three things. Elements end up in the target, not in the source. The order of plus is first then second. The result of plus accepts further additions.